The security question screen is hard to read. The toolbar field carries a numbered name, toolbar8, that means nothing. Listener callbacks use bare parameters such as i and j. The editor-action check compares against the literal 6 instead of saying what action it expects. Anyone maintaining this screen has to guess what these values are for. I want the screen's names and constants to say what they mean, in line with the cleanup going on in the forget-passcode screen. Behaviour must stay exactly the same: the same action submits the answer, and the same spinner index is saved.

In SecurityQuestionActivity, onCreate looks up R.id.toolbar into a field called toolbar8 and passes it to setToolbar. The number in the name carries no information, so I am renaming the field to plain toolbar. The sibling ForgetPasscodeActivity is getting the same rename from toolbar3, so the two screens will read alike. The field only appears in the lookup and the setToolbar call in onCreate, but I should search the class for any other use before renaming.

EditorActionListener's onEditorAction returns false unless its int argument equals 6. That value is the IME "done" action. I will name the parameter actionId and compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The constant's value is 6, so the condition behaves exactly as before. I considered turning the check into a switch like ForgetPasscodeActivity's EditorActionHandler. I decided against it because it adds structure without changing meaning, and the single early return already reads clearly once the constant has a name. That handler still compares against a literal 6, and it probably deserves the same constant later.

In QuestionSelectedListener.onItemSelected, the parameters i and j become position and id. The value stored under PreferenceHelper.securityQuestionNumberKey is still the position, so whatever reads that preference keeps working. Because the listeners are inner classes, renaming their parameters cannot collide with outer fields, and nothing outside the class depends on them.

A test should check behaviour rather than names. It should show that pressing the IME "done" action on the answer input still runs the submit path, that any other action id returns false, and that choosing a spinner item still writes its position under securityQuestionNumberKey. A simple launch check should also confirm the toolbar is still set, including when the activity is opened with the FromSetting extra.